Parameter null checks across the codebase go through an unclearly named helper, `X2.i_2.e`, so readers cannot tell what those calls do without looking it up. I want every such check to use the standard Kotlin runtime null-check so that its intent is obvious.

In LabelBorderDrawer's draw lambda, the receiver is cast to `t0.E_2`. It is then passed to `X2.i_2.e` along with the name "$this$drawWithContent" before the content is drawn. That call is probably just a not-null parameter check, but its name gives no hint of that. The same pattern shows up in the other drawers, serializers, plugin classes and state holders. I will swap each one for `Intrinsics.checkNotNullParameter`, keeping the same argument and label string, and import `kotlin.jvm.internal.Intrinsics`. In files that imported `X2.i_2` directly, that import can be replaced. Here the call is fully qualified, so I only add the new import.

Behaviour should stay the same as long as `X2.i_2.e` really does throw on null with that parameter name. I still need to confirm this before relying on it. Other methods on `X2.i_2` may be used elsewhere, so I will leave the class in place. A useful test passes null into one of these entry points and checks that it throws with the message naming the parameter.